The DTO-to-entity mappers size their result lists with a helper imported from an unclear `re.CollectionUtils` package. The Kotlin standard library already provides this helper. The mappers should rely on the standard library, so they no longer depend on that odd utility and build cleanly.

`toActionPropertyEntity` checks its receiver for null. It then creates an `ArrayList` whose capacity comes from `CollectionUtils.collectionSizeOrDefault(actionPropertyDto, 10)`, which is imported from `re`. After that it adds one `ActionProperty` per DTO. The helper's name and arguments match `collectionSizeOrDefault` from `kotlin.collections.CollectionsKt`. That function returns the collection's size when it is a Collection and otherwise falls back to the default, here 10. I'm pointing the import and the call at `CollectionsKt` and keeping the same arguments. I'm not rewriting the sizing logic by hand, because matching the stdlib keeps it consistent with the other Kotlin-facing code.

The capacity is only a hint, so the mapped output stays the same in content and order. Every other mapper that imports `re.CollectionUtils` has to switch in the same way: the action, settings item, app dictionary, submit parameters and content mappers. I still need to check for any remaining references before `re.CollectionUtils` can be dropped. A test should map an empty list and a list of several DTOs. It should assert the output matches the input in count and order, with name and value carried over.